The finger view in the random picker no longer fits the rest of the finger panel. The panel's binding, listener and callback now use different names and packages, so the view fails to build against them. On top of that, lifting a finger that is not the last one makes the remaining fingers' circles disappear or draw wrongly. The "keep two fingers" haptic tick fires when the hint text stays the same instead of when it changes. The view's constructor also passes odd style arguments to its parent. Every finger on the screen should be drawn, and the view should work with the reworked panel.

FingerView tracks each finger in `pointers`, a SparseArray keyed by MotionEvent pointer id. The class comment says the ascending key order sets each finger's color and number. In onDraw it clones that array and loops `for (i in 0 until touchesClone.size())`, but it reads each entry with `touchesClone[i]`, and that is a lookup by key. When the ids are contiguous from 0, the two agree. Once a middle finger lifts, though, the ids can be something like 0 and 2. Then `get(1)` returns null and is skipped, and the finger with id 2 is never reached, both in the main draw pass and in the selected-state pass. The fix is `valueAt(i)`, which walks by position. The index `i` then lines up with `colors[i]` exactly as the comment intends.

Most of the remaining work is keeping this view in step with the reworked panel. The listener interface now lives in `app.fingers`, and FingerPanelBinding exposes `fingerGuide`, `actionText`, `actionButton` and `hintText`. The view still uses `startButton`, `textView` and `panelAdditionalContent`. Mapping them is straightforward: the start button becomes `actionButton`, and the pulsing instruction `textView` becomes `hintText`. The guide that fades out on first touch becomes `fingerGuide`. FingerStateCallback now reads `fingerView.playerCount` as a property, so I am turning `getPlayerCount()` into a `playerCount` getter over `pointers.size()` and updating the onDraw call sites. I need to check how the `playerCount` reference in the move handler resolves after this.

Some callers probably reach `spinning`, `highlightIndex`, `pointers` and `feedbackPending` as plain fields from Java. Adding `@JvmField` keeps that access as direct field access rather than forcing getter and setter calls. The other option is to rewrite every Java caller to use accessors, and I don't want to touch those files for this. `rotationOffset` and the others stay as ordinary properties.

Two behaviour details also need fixing. When two or more fingers remain and one lifts, the code compares `put_fingers_keep_two` with the current hint and does haptic feedback only if they are equal. That is backwards. The move path, for `tips_intersect`, ticks when the text changes, so I am negating the check to make the lift path match. Second, the constructor calls `super(context, attrs, -1, -1)`. A style attribute or resource of -1 is not a valid reference. The plain two-argument View constructor is the normal choice for a view inflated from XML, so I am using that.

A few edge cases matter. The clone still protects the draw loops from touch handling that changes `pointers` mid-frame. The `?: continue` is kept even though `valueAt` of a stored PointF should not be null. The color lookup stays guarded by `i < colors.size` in the selected pass. The early return on `playerCount <= 0` and the refresh of controls while spinning or with fewer than two fingers keep their conditions; only the accessor changes.

Tests should pin down the following. With pointer ids 0 and 2 registered, onDraw must draw both fingers, and the finger with id 2 must get the second color. `playerCount` must equal `pointers.size()`. The lift path must perform haptic feedback only when the hint text actually changes to the keep-two string. Controls must still be re-enabled and the start label restored when a lift leaves at least two fingers.